Renaming a gateway to something containing "&" or "=" (for example "Barn & Loft = 2") does not stick. The server receives a truncated or split name, and after signing in again the old or a cut-off name appears. Any text a user types should reach the server exactly as entered, including these characters. Otherwise names, and probably other free-text fields sent through the same request path, get silently corrupted.

HttpEngine's prepareParam joins each map entry as key=value with "&" between them and appends the raw value. Nothing is escaped, so "&" in a value starts a new field and "=" blurs the key/value boundary. A gateway name like "Barn & Loft = 2" therefore arrives as "Barn " plus a junk parameter. The fix belongs here, in the one place that serialises parameters, rather than in each caller that builds a map. I will pass each value through URLEncoder.encode with UTF-8. Using String.valueOf(val) keeps a null value from throwing and sends "null" instead. Keys are fixed identifiers chosen by the code, so I leave them as they are. URLEncoder turns spaces into "+", which a form-style parser decodes back to spaces.

encode declares UnsupportedEncodingException, so prepareParam gains a throws clause, and its callers in HttpEngine need a look to see whether they already propagate or catch it. The method comment should now say that values are encoded. A test should rename a gateway to "Barn & Loft = 2", sign in again, and check that the exact name comes back.